The shared refresh base classes for fragments and activities now use one common set of names for the paging state, the layout hook, the first-page load, the response callback, the empty and content views and the load-more listener. The user discussion list fragment still overrides and reads the old names, so it no longer builds against the base class. It needs to follow the base class's current vocabulary with no change in behaviour. Paging, the empty state and reloading after a new post must work exactly as they do now, like the other list screens.

Today the fragment pages through a user's discussions using state that BaseRefreshFragment provides. initData calls loadFirstPage. loadFirstPage sets page to 1 and asks the presenter for that page. The refresh listener bumps page on load-more and calls loadFirstPage on pull-to-refresh. onResponse handles a DiscussListModel. A non-empty page shows the content view. On page 1 it takes the response's list as the backing list, later pages are added to it, and the result goes to adapter.setData. A null or empty page shows the empty view with the "no publish anything" text, but only on page 1, and it always sets lastPage to the current page so paging stops. A SendTopicNotify event reloads from page 1.

The base class no longer speaks that vocabulary. The counter is now currentPage and the stop marker is pageCount. The layout hook is getContentLayoutId. The first-page load hook is initListener. The response callback is onModelLoaded. The views are driven through showContent, showNoContentView and showNoContentText, and the listener is registered with setOnLoadMoreListener. Because the fragment marks its overrides with @Override, every stale name is now a compile error rather than a silent divergence. The same thing is happening in SearchProjectFragment, MyDiscussListActivity and SpecialTopicListActivity, and probably in other subclasses I still need to sweep.

I could add deprecated aliases in the base class so old subclasses keep building. That would leave two names for every concept, and over time subclasses would override one name while the base called the other. So I'm renaming at each call site to match the base. The name initListener for "reload from page 1" is unclear for what it does, but it is the hook the base declares and the other subclasses override. initData, onRefresh and the SendTopicNotify handler all route through it, so they keep sharing one reset path. I'll also update the class comment and the inline comments that name page, lastPage and onResponse so they don't point at fields that no longer exist.

The behaviour must stay exactly the same. currentPage still has to be reset to 1 before the request, because onModelLoaded relies on it to decide between replacing and appending. An empty later page must still leave the shown items alone and only set pageCount to currentPage. The no-content view and its text must still appear only when page 1 comes back empty. The DataBooleanModel branch and the cd checks don't change.

One thing I need to confirm is the signature of the empty-text call. The activity base takes a resource id through showNoContent, while this fragment passes a String from getString to showNoContentText. I need to check that the fragment base really has a String overload under that name. I also need to check that setOnLoadMoreListener accepts a listener that implements both onLoadMore and onRefresh, since CircleRefreshListener relies on both callbacks.

A test should cover the paging contract, not the names. A non-empty first response replaces the list, and a second page appends to it. An empty first page shows the no-content view with its text and sets pageCount to 1. An empty later page sets pageCount to that page and leaves the items in place. Pull-to-refresh and a SendTopicNotify event both request page 1 again. Load-more requests currentPage plus one.